The click handlers on the mosaic editing screen decide which button was pressed by comparing view IDs against raw integer literals. Those numbers are unreadable and break silently whenever resource IDs are regenerated. Back, undo and save should keep working no matter how IDs are assigned.

Right now `onClickCallback` and `onClick` switch on `v.getId()` against the literals 2131362350, 2131362351 and 2131362352. From the case bodies, these act as back (it calls `finish()`), undo (it pops from `mosaicView.strokes`) and save (it hands `mosaicView.getImageBitmap()` to `SavePictureActivity`). Nothing ties these numbers to the layout. A rebuild that shifts resource IDs would make the buttons do nothing, or trigger the wrong action, and nobody reading the code can tell which literal is which button.

I'll switch each case to its generated `R.id` constant: `ivMosaicBack`, `ivMosaicUndo` and `ivMosaicSave`. These are the obvious names for the three actions. I still need to confirm that the layout behind `ActivityMosaicBinding` declares views with exactly those IDs. If it doesn't, I'll add or rename them there. `R.id` values work as switch case labels only when they are compile-time constants, so I should also check that this is an app module and not a library.

A quick manual or instrumented check should show three things. Tapping back closes the screen. Tapping undo removes the last stroke. Tapping save sets `SavePictureActivity.tmpBitmap` before the save screen starts.